When the BLE service is asked to connect again while an earlier connection or client still exists, the old client and its connection flags carry over and interfere with the new attempt. When the service is released, any dialogs it opened can stay on screen after the activity reference is dropped. Each new connection should start clean, and release should leave no dialogs behind.

The connect entry point returns early in some cases. After that it just overwrites blueToothName and blueToothSecret and moves on. Any existing blueClient is left connected, and searchResult, isConnect, isNotify, isAuth and isConnectingBle keep whatever values the previous session left. A stale flag like isConnectingBle or isAuth can probably make the new attempt skip steps or think it is already done. So before storing the new name and secret, I disconnect and destroy the old client. I wrap that in a try/catch because the client may already be in a broken state, and a failure there should be logged rather than abort the reconnect. Then I reset searchResult and all the state flags.

The release method nulls blueClient, the name, the secret and activity, but never touches the dialogs. I call clearDialog() and also dismiss fsBleOpenDialog and fsBleReOpenDialog if they exist and are showing. I am not sure clearDialog already covers those two, so that is worth a look. The dismissals must happen before activity is set to null. A test should connect twice in a row and check that the old client is disconnected and the flags start false. It should also release while a dialog is open and check that the dialog gets dismissed.